Across the app, views looked up by ID are still cast explicitly to Button, TextView, ImageView, LinearLayout and so on. These casts are redundant now that the lookup infers its return type, and lint flags them. The casts should be dropped from the navigation popup window and from the adapters and fragments that use this pattern, so the code is cleaner and the warnings go away. Behaviour must not change.

In NavigationPopWindow.initView, btnCancel is always looked up and wired to this listener. btnBaidu, btnGaode and btnWeb are looked up only when AMapUtils reports the matching condition: Baidu or Gaode installed, or isNoInstallMap true for the web row. Each lookup is wrapped in a (Button) cast. findViewById is generic in its return type, so the target field's type already fixes the result, and the cast only adds noise and a lint warning. I'm dropping the casts and leaving everything else alone: the visibility toggles, the install checks and the setOnClickListener calls stay as they are. Untyped lookups such as the ll_baidu row, whose result is never assigned, need no change.

The same pattern runs through the ViewHolders in several adapters and in AdressFragment, so I'm cleaning those up together. I'm leaving casts around the project's own findView helper in AdressFragment, since it probably isn't generic and needs checking before anything changes there. The risk is that a field's declared type doesn't match the inflated view, which used to fail at the cast and now fails at the assignment. It's still a runtime error, so behaviour is unchanged. A compile check plus opening each screen once is enough. No new test is needed.